A background picked as a plain colour in the settings (saved as "#FF0000", for example) does not stay chosen for a watch face loaded from a .wfz file. The background item's own picture shows instead. The saved colour should win over the item's default picture, as a saved picture already does.

For an external .wfz face, WatchFaceConfig already honours a saved "@wfz/…" picture: the existing test gets a 3-pixel-wide drawable, "b/8c/b.png" as the slpt path and status bar y 40. A saved "#RRGGBB" value is probably not treated as a final choice. When the saved value is not a picture path, the code likely falls back to the item's config="@wfz/a.png", so the colour is lost. I want the colour branch to be the result: the colour background type and no bitmap drawable. The saved-picture path must keep working unchanged.

In the test I save "#FF0000" after the picture case, reload the config, and assert getBgType() is 5 and getBgDrawable() is null. The fixture's a.png currently holds the bytes "x", which probably isn't a decodable image. If it isn't, a null drawable proves nothing, because the fallback would fail to decode anyway. So I switch a.png to a real generated picture, the same way b/b.png is built. That way the null drawable really shows that the colour took priority.